Lint and the IDE flag redundant casts on findViewById results and needless temporary variables in adapters and activities across the keyboard app. This noise hides real warnings. The cleanup should remove these redundancies without changing any runtime behaviour.

In KeyboardTypeAdapter, onCreateViewHolder inflates item_keyboard_type, stores the new MyViewHolder in a local vh, and immediately returns it. The MyViewHolder constructor casts each findViewById result to ImageView, TextView or CardView. Since findViewById is generic and infers its return type from the field being assigned, these casts are redundant. The local variable only adds a line. I'll return the holder directly and drop the casts. Assignment to typed fields keeps the inference correct, and a wrong view type would still fail at runtime as it does now, so behaviour doesn't change.

The same patterns probably exist elsewhere, so I'm applying the same cleanup in KeyboardScreenAdapter, MainActivity, MoreActivity and AdMobService. In MainActivity I'll also swap literal or fully qualified references for Intent.ACTION_VIEW, the imported InputMethodInfo and Settings. Those imports need to be present there. No new tests are needed. The existing build and any UI tests should pass unchanged, and the redundant-cast warnings should be gone.